The training screen's fragment names its view field exactly like the view's class, so every use reads like a static call and the code is hard to follow. It also spells out the settings file name and the sound, repeat and auto keys as raw strings, even though other parts of the app should share one definition of them. I want the field renamed to an ordinary lower-case name and the settings keys taken from the app's shared configuration. The screen's behaviour must not change, and settings users have already saved must still be read.

Right now the fragment keeps its current view in a field called TrainingView2, the same name as the class it holds. Java copes because type positions such as the declaration of nextTrainingView and the TrainingView2.OnListener interface still resolve to the class. But calls like TrainingView2.onStop(), TrainingView2.setAuto(isAuto) and synchronized (TrainingView2) read as if they were static, and nobody can tell at a glance whether a line touches the class or the live instance. The settings are scattered as literals: "setting" for the preferences file, and "sp_sound", "sp_repeat" and "sp_auto" for the keys. "sp_auto" is written in two separate places, in the toggle's onCheckedChanged and in the menu handler.

I'll rename the field to trainingView and change every reference. That covers the creation in onCreateView, the call-start listener, onPause, onDestroyView, both auto-mode handlers, the resume dialog's yes and no buttons, and the transition code. In the transition code that means the synchronized block, bringToFront, startAnimation(outAnim), and the swap that removes the old view and repoints the field to nextTrainingView. The comment there that explains the field still refers to the outgoing view until the transition ends needs the new name too. Renaming only some of the uses would not compile, so the compiler confirms the rename is complete. The null-then-assign pair in the swap is redundant. I'm leaving it alone because this work is a rename and shouldn't change logic.

For the keys, I'll import Config from the data package and use Config.SP_SETTING, Config.SP_SOUND, Config.SP_REPEAT and Config.SP_AUTO. I'm not adding constants to this fragment, because the point is one definition the whole app shares. A private set here would only move the duplication around. Since Config is the only thing this work touches outside the fragment, those constants have to exist there already. I still need to check that each one holds exactly the string it replaces: "setting", "sp_sound", "sp_repeat" and "sp_auto". If any differ, existing users would quietly get the default values, and writes from this screen would go to a key that other screens don't read.

The defaults passed to the getters stay as they are. Sound defaults to true and is still ANDed with the caller's has_sound flag. Repeat defaults to 1 and auto defaults to true. The put calls still use apply. The existing comments about those defaults stay accurate.

One thing to watch is synchronized on the field. The monitor is whatever object the field points to when the block is entered, and the field is reassigned later inside an animation callback. The rename leaves that as it is, but I should make sure I'm only renaming inside the block and not changing what gets locked or when it gets reassigned. The other places that check the field for null, such as onPause, onDestroyView, the call listener and the resume dialog condition, keep their checks exactly as they are.

This is meant to change no behaviour, so a test should pin that down. Preferences written under the old literal names should be read back the same way after the change: sound off, repeat count, and auto on or off. Toggling auto, from the button or from the menu, should still write the key that the next launch reads. Moving forward and back between words should still swap views in both directions. A call that ends during auto mode should still show only one resume dialog.